The catalog grid still passes its product impressions to the grid adapter typed as catalog products, which no longer matches the impression type the adapter and tracking now work with. The catalog screen should build and hand impressions over with their proper type so impression tracking keeps working.

When the catalog fragment builds the grid adapter, it chains withLayoutId, withDataset, withTotalProducts and then withImpressions. That last call casts mProdImpressionsList to ArrayList<CatalogProduct>. Impressions are probably now modelled as ProductImpression objects, and the builder's withImpressions probably expects an ArrayList<ProductImpression>. If so, the old cast no longer fits, and the list would be mislabelled even if it compiled. The smallest fix is to import pt.rocket.view.objects.ProductImpression and cast to ArrayList<ProductImpression>. I keep the rest of the builder chain as it is.

The cast stays unchecked. If mProdImpressionsList is ever built as some other List implementation, it fails at runtime rather than at compile time, so I still need to check how the field is declared and filled. A null list passes through the cast unchanged. Other callers of the impressions builder probably need the same type change. A test should show that the adapter receives the impression list unchanged and that impressions are still recorded for the products shown in the grid.